The type names in the content lambda that builds the album screen don't say what the types are. The spacing objects for the horizontal album row and the chip row are named as if they were lazy-list configuration. The circle avatar's shape type sounds like it is only for rounded corners. The font resolver's cache node shares its name with something unrelated, which now gets in the way because that name is needed elsewhere for song items. The font style is also held as an optional wrapper even though it can only be normal or italic. I want names that match what each type does, and a plain style value, with no change in how anything renders.

Today this lambda builds two rows, the album list and the chip strip. Each one makes an `ArrangementAlignment(4)` and passes it into a `LazyConfig` together with a spacing (14 dp for the albums, 8 dp for the chips) and `true`. The chip row hands its config to `RowKt.rowMeasurePolicy` with top alignment. Neither object has anything to do with laziness: together they describe spaced arrangement. The avatar clips a 40 dp size to `DefaultShapeKey.circleShape`, which is typed as `RoundedShape`. Further down, font resolution reads `it2.style` as a nullable `StyleValue` and falls back to 0, then hands the result to `FontLoader.resolve`. If the result isn't already a Typeface, it wraps it in a `CacheEntry` that points at the previous head and becomes the new `fontResolverImpl.cache`.

The font cache is what pushes me to do this now. `CacheEntry` is about to carry song items: the new row factory checks `item instanceof CacheEntry` and reads `song.title` and `song.artist`. A font-cache linked node can't keep that name. The node only makes sense inside the resolver, so I'll nest it as `FontResolverImpl.Entry`. The head field and the constructor taking the reference and the previous head stay exactly as they are. A standalone class with a different top-level name would also work. Nesting ties it to its only owner and stops anyone confusing it with the song type again.

For the spacing types I'm renaming rather than restructuring. `SpacingAlignment` replaces `ArrangementAlignment` and `SpacedArrangement` replaces `LazyConfig`. The arguments stay the same: 4 for the alignment, and 14.0f or 8.0f with `true`. The chip row still feeds its arrangement straight into `rowMeasurePolicy`. `RoundedShape` becomes `CornerShape` because the circle is just a corner shape at full radius. The `clip` call, the 2 dp border and the order of modifiers stay the same. These are declaration renames, so the class definitions and every other use site have to move together. I still need to search the project for remaining references to the old names, especially `LazyConfig` and `RoundedShape`.

The style change is the one that changes behaviour. With `it2.style` as a plain int, the null branch goes away. So wherever the font descriptor is built, style has to default to 0 (normal), or fonts with no style given will resolve differently. I'll check the descriptor's constructors and any callers that used to pass null. I'm leaving the synthesis value as it is: still a nullable `WidthValue`, and still passed as 65535 when missing. The `weight == null` fallback to `WeightValue.NORMAL` also stays.

On the cache path, the new entry's `value` is still read and null-checked through `getClass()` before it is cast to Typeface. The branch that returns the Typeface directly stays the same. The one thing to confirm is that `FontResolverImpl.cache` is now declared as the nested type. The nested class also has to keep the `value` field this code reads.

For tests, I'd pin down three things. First, resolving a font with no explicit style sends 0 to the loader and an italic one sends 1. Second, a non-Typeface result pushes a new cache head whose next node is the previous head. Third, the album row and chip row still measure their items 14 dp and 8 dp apart. A compile pass over the whole project should catch any leftover uses of the old type names. It should also catch places where the song code still expects the font cache's shape.